Several Android version checks still compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. These include the location-permission gate and the circular reveal and un-reveal in the main map activity, and the light status-bar check in the search screen. Readers have to remember which release each number means. The checks should say which Android version they target, and runtime behaviour must stay exactly the same.

In the main map activity, the permission check in the map-ready path runs only when SDK_INT >= 23, and that is where it may request location permission and return early. revealActivity animates only when SDK_INT >= 21. unRevealActivity calls finish() straight away when SDK_INT < 21 and otherwise runs the reverse animation. SearchActivity's whiteNotificationBar also checks >= 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers are correct, but they make the reader map them to releases in their head. Lint and IDE tooling also read the named constants more naturally.

I'm swapping each literal for its Build.VERSION_CODES name: 23 becomes M and 21 becomes LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its operator and its threshold, and the >= and < sides stay as they are. A helper such as an isMarshmallowOrLater() method would hide the check in another place for little gain, so I'm not adding one. I should search the project for any other bare SDK_INT comparisons and convert them too. No new test is needed because behaviour does not change. If anything, a check on API 22 versus 23, and on 20 versus 21, should confirm the permission path and the reveal branches behave as before.